The watchlist renders every saved article as a full-width card in one plain column, and all cards are built at once, so a long watchlist is slow and wastes screen space on wide cards. It has no header, and when nothing is saved the page is simply blank, which looks broken. The saved articles should appear in a two-column grid that only builds the cards on screen, with a header above them. When the watchlist is empty, a short "no saved items" message should appear. Tapping a card should still open the product, and the trash should still remove it.

Right now WatchlistPage reads the articles state once, builds a single ArticleListItemContent from the list, the open callback, the coroutine scope and the state, and then, inside a COLUMN layout, loops over every index. Each card sits in a movable group keyed by the article number and is invoked with Lazy.ItemScope.INSTANCE. Nothing in this is lazy, since every card is composed on each pass. There is no header, and when the list is empty the column just has no children, so the page shows nothing.

I want to replace the loop with a LazyVerticalGrid using GridCells.Fixed(2). The grid content goes in a ComposeLambda of a new kind, 28, which takes the articles state, the open callback and the scope. That branch has to emit the header and then one ArticleListItemContent card per article. It should keep the article number as the item key, as the movable group does now, so removing an item does not shift the state of the cards after it. I could fake two columns by chunking the list into rows inside the existing column, but that stays eager. I could also put the empty message inside the grid as a full-span item, but a separate Text under the grid, shown only when list.isEmpty(), is simpler. It leaves the grid content the same in both states. The text uses strings.noSavedItemsText and the theme's bodyStyle, with horizontal padding of 18 and bottom padding of 16.

The open callback changes type from Function1 to functions.UnaryFunction. That is probably what the ComposeLambda constructor expects, but I need to check. It still pushes a ProductVariant for the tapped article number. I also need to look at the rest of the project. ComposeLambda needs the kind 28 branch, and I must check that noSavedItemsText exists in LocaleStrings for every locale. The now unused ArticleListItemContent and Lazy imports go away.

For edge cases, the empty check uses the list snapshot read in this composition, and the grid reads the state itself. Removing the last article should recompose both and make the message appear. A test should cover several things. With zero articles, the header and the empty text both show. With several articles, two cards appear per row and no empty text. Tapping a card pushes the right article number. Deleting a card removes only that card and, on the last one, brings up the message.